HomeFragment calls Glide and EventBus through unclear one-letter methods (`options.f(...)`, `EventBus.getDefault().d(...)`) that the published libraries' public API does not offer. The fragment should build against the normal libraries while keeping the default avatar placeholder and the match-update event.

In the match overlay, HomeFragment builds a `RequestOptions`, calls `f(R.drawable.default_img)` on it, and applies it to both avatar loads into `iv01` and `iv02`. In `apiMatching`, it calls `EventBus.getDefault().d(new UpdateEvent())` before `showMatchView`, then sets the `new_match` pref and calls `showMsgPoint`. The call sites make clear what is meant: a placeholder image and posting an event. These names probably don't resolve against the public Glide and EventBus APIs, so the file likely fails to build. The same pattern appears in other classes, which get the same treatment.

I'm mapping each call to its public equivalent, `placeholder` and `post`, rather than wrapping the libraries in a helper. That keeps behaviour identical. I'm keeping the order in `apiMatching`: post first, then the overlay, then the flag and badge. The existing comment relies on that order. A test should confirm that `UpdateEvent` reaches subscribers before the overlay appears. It should also confirm that both avatars show `default_img` while loading.